The non-zero path of this Runnable spells out profile writing by hand. It builds an unclear executor from `a_2(26)`, passes `ProfileInstaller.a` and a `false` flag, and its comment just repeats those arguments. The goal is a call that reads as "write the profile now on this thread," with the same behaviour as today.

For kind 0, c_2.run hands a new c_2 with kind 1 to a single-thread ThreadPoolExecutor. Every other kind calls ProfileInstaller.b directly on the current thread. That call passes the context, an `androidx.arch.core.executor.a_2` constructed with 26, `ProfileInstaller.a`, and false. Reading the call site alone, none of these arguments explains itself. The comment does not say that a_2(26) is a direct executor, that `a` means no diagnostics, or that false means the write is not forced. I want that meaning to live in a single-argument entry point on ProfileInstaller, `writeProfile(context)`, rather than in this caller.

Renaming b itself would still leave the call site with four unexplained arguments, so a convenience overload is the better fit. It also has to be added to ProfileInstaller, because no such method is present. Its body should delegate with exactly the current arguments so the behaviour does not change. Other callers of b probably exist and can stay as they are. A test should check that a non-zero kind still writes on the calling thread with no forced write and no diagnostics callbacks.